The annotation action code asks the viewport for its current handler in five places: when the colour changes, when fill is toggled, when guarding removal while the curved MPR editor is active, when cancelling a drawing, and when checking whether a shape's tool is already selected. The viewport's notion of which interactive tool is in effect is now exposed as the active handler, so these paths should all consult it. Otherwise colour, fill, removal, cancel and tool-selection checks may act on the wrong tool or stop compiling.

Every place in this class that needs the interactive tool currently calls getCurrentHandler() on the viewport returned by viewer.getMainAccessor().getViewport(), or on the AnnotationEditor held in actrl. Each result is then narrowed with instanceof: the colour path and fill path downcast to ChiroAnnotationTool, removeSelectedAnnotation returns early for CurvedMPREditorHandler, the cancel path calls tool.cancel(), and the selection check compares getType() with the requested shape. The viewport's accessor for the tool in effect is getActiveHandler(). getCurrentHandler() is probably deprecated, removed, or no longer the canonical way to read the handler, though I still need to look at AnnotationEditor to confirm which applies and whether the two can ever differ.

The fix is a straight substitution at each call site rather than adding a local helper or wrapper. The calls are one-liners, and a shim would just hide the viewport's real API. I keep all surrounding logic unchanged: the instanceof order, the early return for the curved MPR editor, and the null check in the selection test, which is redundant with instanceof but harmless. In that selection check the handler is fetched three times. I leave that as is because the behaviour must match. Since no other file changes, the callers outside this class that still use getCurrentHandler() need a separate look so the codebase does not end up split between the two accessors.

For tests, I want to pin down that, with a ChiroAnnotationTool active, a colour change and a fill change reach that tool. With a CurvedMPREditorHandler active, removeSelectedAnnotation removes nothing. Cancelling calls cancel() only on a ChiroAnnotationTool. The already-selected check returns true only when the active tool's getType() equals the shape. I also want a case where no handler is active (null), to confirm each path falls through without error.